The V4 (Ice) scale helper object has the vague name DeviceHelper2, which does not say which scale family it serves. Rename it to something that states its role for the Ice/V4 scales, and update every caller and doc comment so the code still builds and reads clearly.

DeviceHelper2 is the singleton that every V4-protocol screen goes through. The measurement-mode switching screen uses it in its isV4Protocol branch to read the body-fat module switch. The detail screen uses it for battery and device info, mode-change listening and session reset. Other callers start and stop measuring through it or toggle modes with enableDeviceMode and disableDeviceMode. The "2" carries no meaning, so a reader can't tell that this object is the Ice scale manager. I'm naming it IceScaleManager because "Ice" is what the delegate's doc comment already calls the V4 family.

This is a pure rename, so no behaviour should change. The object declaration, the qualified this@DeviceHelper2 inside deleteHistoryData's caller, every import, and the doc comments that mention the old name all need updating. In this file, only the import and the getMeasureBodyFatModuleSwitch call change. The listener logic stays as it is, including the inverted safeModuleSate and the heart-rate-support check. A full build plus a search for any leftover DeviceHelper2 reference should be enough to confirm the rename.